On the photo-type list screen the pull-to-refresh indicator can spin forever. If the refresh request fails, or the reply cannot be parsed, the indicator never closes, and the user cannot tell that the refresh is over or start another one. The screen can also crash. Tapping the sort buttons, or triggering a refresh, before the first page has arrived touches a list adapter that does not exist yet. The refresh indicator should always close once the request ends, whatever the outcome, and these early interactions should do nothing harmful instead of crashing.

Right now the request that rebuilds the first page creates a new DailyPicksAdapter in its success callback, sets it on listView, and only then calls pullListView.onRefreshComplete(). That call sits inside the try block, after the parsing. If the request fails, onFailure shows the "网络不给力啊" toast but never ends the refresh. If parsing throws, the catch logs the error and also skips it. Either way the indicator stays open.

The crash has a separate cause. listAdapter is assigned only when the first reply is parsed. Several places call listAdapter.notifyDataSetChanged() without a check: both sort-button handlers right after getListData(), the delayed refresh Runnable after it posts message 0x01, and the refresh handler after updateListData(). Any of these can run before the first response arrives, or after a first load that failed, and then hits a null adapter. The load-more callback has the same risk, because it calls notifyDataSetChanged after the try/catch even when parsing failed.

For the indicator, I'll call onRefreshComplete from onFailure and move the success-path call below the try/catch, so it runs once for every reply. I could also close it in a finally-style hook that the callback library offers, but the two explicit exits are simpler. For the adapter, I'll add a plain null check in front of each of the four premature notifyDataSetChanged calls. Those calls run before the new data exists, so they only redraw the current rows anyway. Creating an empty adapter up front would also work, but the first-page callback replaces the adapter each time, so a guard is the smaller change. In load-more I'll move the notify inside the try, right after the items are appended. A failed parse then leaves the list alone, and a null adapter throws inside the try and is only logged.

The sibling activities use the same callback pattern, including the user-detail, daily-picks and photo-match lists and the grid variant. They get the same treatment so all the screens behave alike. A test should check three cases. A failed request and an unparseable reply must each end the refresh. Tapping sort or pulling to refresh before the first page loads must not crash. Load-more with a bad reply must leave the existing rows unchanged.